In PdfVerifyTest, the validateFileAndStream test checks a missing PDF by calling PdfValidator.validate on the same nonexistent file twice, once for the status and once for the failure message. It should validate once and check both the NSP status and the "pdf文件不存在" message on that single result. The test then reads more clearly and does no repeated work.

The test makes two separate calls to PdfValidator.validate(new File("target/missing.pdf")). It reads getSuccessed() from the first result and getFailMessage() from the second. Both return from validate, so checking each one on its own fresh object works, but it also means the two assertions are not proven to hold for the same returned object. I want one call, stored in a local variable of the return type. Both assertions then run against it: NSP for successed and "pdf文件不存在" for the fail message.

To declare that local, I need the type VerifyListSignResultVO, so I import com.syrotro.abc.mapp.ygca.gwcw.domain.vo.VerifyListSignResultVO. I'm fairly sure that is what validate(File) returns, but I should confirm it against the method's signature before relying on it. Using var instead of an import is probably not an option if the project targets an older Java level, so the explicit import is the safer choice. The rest of the test stays as it is: the signing step and the JSON comparison between validate2 and validate on the stream. No production code needs to change.